When `Source` is deserialized with the fasterxml Jackson ObjectMapper, unknown JSON properties make deserialization fail. Only the codehaus mapper skips them today. Both mappers should tolerate extra fields, so that payloads with new or unexpected properties still read cleanly whichever Jackson package is used.

`Source` currently has `@JsonIgnoreProperties(ignoreUnknown = true)` imported from `org.codehaus.jackson.annotate`. It also has `JsonInclude(NON_NULL)`, which the class comment attributes to fasterxml. A fasterxml ObjectMapper does not recognize the codehaus annotation, so on that path unknown fields are not ignored. It probably then fails on unrecognized properties, as it does by default. The write side already behaves as intended.

The simplest fix is to keep the codehaus annotation and add the fasterxml `JsonIgnoreProperties` next to it with `ignoreUnknown = true`. The simple name is already taken by the codehaus import, so I use the fully qualified name rather than swapping the import, which would drop codehaus support. I also update the class comment so it says unknown properties are skipped through both packages. A test should deserialize JSON containing an extra field with a fasterxml ObjectMapper and check that it succeeds with the known fields filled in. The same check should still pass under the codehaus mapper.